The share-merchant home screen fragment reaches its host activity, its arguments and its lifecycle callbacks through single-letter methods (j(), h(), r(), t()) whose meaning is unclear. This makes the code hard to read and review. It also ties the fragment to names that do not match the standard support-library Fragment API that the sibling merchant fragments are moving to. The fragment should use the ordinary Fragment names: getActivity(), getArguments(), onResume() and onDestroy(). Loading, empty, error and cart behaviour must stay exactly as they are.

Every interaction this fragment has with its host goes through j(), cast to ShareMerchantHomeActivity everywhere except the GoodsOrderPicAdapter construction, which takes j() uncast. That covers toggling the error layout, driving the swipe layout, showing the operation and cart buttons, refreshing the cart count, and adding or removing cart items. The arguments bundle is read through h(): "key_merchant_info" gives the MerchantInfo and "key_person_account" gives the account. The two lifecycle overrides, r() and t(), only call their super counterparts. None of these names says what it does, and the same opaque calls run through the whole class.

The cause is simply that the fragment is written against unclear method names and not the Fragment API's real ones. The sibling fragments are being converted in the same pass. MerchantHomeFragment and MerchantGoodsFragment switch to getActivity() and getArguments(). PhotoBrowserFragment now extends android.support.v4.app.Fragment and uses onCreate, onCreateView and onActivityCreated. This fragment should match them, so j() becomes getActivity(), h() becomes getArguments(), r() becomes onResume() and t() becomes onDestroy(). The overrides only forward to super, so naming them for the callbacks they stand for adds no new behaviour. Whether the old names resolve to those callbacks in BaseFragment still needs a look, because @Override has to keep compiling against whatever BaseFragment extends.

The dozens of repeated ((ShareMerchantHomeActivity) getActivity()) casts suggest pulling them into a private accessor. I am deliberately not doing that here. A one-to-one rename is mechanical and easy to verify, and it reads the same as the parallel edits in the other fragments. Mixing in a refactor would make it harder to confirm that nothing else moved. A typed host accessor can come later as its own change.

The rename keeps the current semantics, including the weak spots. getActivity() can return null once the fragment is detached, and the list callbacks and the showLoaded and enableRefreshOnly paths still cast and dereference it without a guard, exactly as before. That risk is not addressed here and deserves a separate look. showEmptyState keeps its check: it only acts when both getErrorLayout() and getSwipeLayout() are non-null. The argument handling still assumes that when a bundle exists it holds "key_merchant_info", since getId() is called on it right away. An empty merchantId still makes requestData show the error layout rather than call ApiRequests.getMerchantItemByShare.

Beyond this file, BaseFragment probably needs checking to make sure it extends the support Fragment and does not still declare the old accessors. The further unshown files that change probably include other fragments doing the same conversion. Any remaining caller of j() or h() in the project has to be updated or it will stop compiling.

Tests should pin down behaviour, not names. With arguments present, merchantInfo and personAccount are populated and the item view receives the data. With an empty merchantId, the error layout becomes visible with error type 6 and the merchant_home_tip text, and the list and info bar are hidden. An empty first page gives error type 3, with error_no_ad in ad mode and merchant_home_tip otherwise. Tapping the error layout while offline shows error type 1 and a toast. Adding and removing items still reaches addItem and removeItem on the activity. Finally, the framework must actually invoke the renamed onResume and onDestroy during a normal lifecycle.